The game booster collect starter does not build against the real Kotlin libraries. It imports types from packages such as core, coroutines, functions and runtime, which are not the standard Kotlin or kotlinx.coroutines names, and it launches its coroutine through an unclear helper. It should use the actual Kotlin and kotlinx.coroutines APIs so the screen compiles and behaves as before.

Right now GameBoosterCollectStarter extends runtime.ArityLambda, implements functions.Function0 and returns core.Unit.INSTANCE. Its invoke starts a GameBoosterDelayedAction through CoroutineBuilders.launch with arguments null, 0, the block and a trailing 3. None of those packages are the real kotlin or kotlinx.coroutines ones. The positional null/0/3 arguments are also unclear at the call site, so it is hard to tell what context and start mode the launch is meant to use. I'll move the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and call BuildersKt.launch with the four-argument form: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That states plainly what I read the old call as asking for, which is no extra context and a default start.

The scope stays the fragment's lifecycle scope, not the view's, as the existing comment says. The coroutine should still be cancelled only when the fragment itself is destroyed. The same rewrite is needed in the other starters and fragments that use these helper packages, such as the network and add-game screens. Once those are converted, the old packages can probably go. A test should check that invoke launches GameBoosterDelayedAction in the fragment's lifecycle scope and returns Unit.INSTANCE.